In the splash screen's onResume, the wait before moving on to the login screen sits in a local variable called `temp`, which says nothing about what it holds. Readers have to trace the code to see that it is the splash delay in milliseconds. Behaviour should stay exactly as it is.

onResume subtracts mTimeBeforeDelay from the current time and caps the result at SPLASH_SCREEN_MS. It then passes that value to mSplashHandler.postDelayed, whose runnable suppresses the transition animation and finishes the activity. Afterwards it stores the current time back into mTimeBeforeDelay. The comments already describe the value as a delay: on the first resume it is capped to 3000 ms, and a resume 1200 ms after the previous one waits 1200 ms. The name `temp` hides that meaning, so I am renaming it to `delayMs`, which matches the comments and states the unit.

This is a pure rename. I am not touching the subtraction, the greater-than comparison with SPLASH_SCREEN_MS, the cap assignment, or the timestamp update. The variable is local to onResume, so nothing outside the method is affected. Any tests on the delay should still pass unchanged: capping on the first resume, and the measured gap being used when it is below the cap.